The login callback still goes through the old data helper, the old user helper and the activity's old analytics hook. The rest of the login and payment code is moving to one shared utilities layer, an event tracker and a VIP utility. Until this callback moves too, the old helpers cannot be retired, and the app keeps two sets of preference and Gson plumbing. The callback should use the shared layer while behaving exactly as it does now:
- the same preference keys
- the same tracked event name
- the same order of writes and events
- the same VIP handling

On a successful login, the callback parses the body into LoginResult with DataHelper's Gson. If fromOther is set, it fires the "um_event_login_from_vip_resource" event through the activity's analytics. It then stores KEY_DEVICE_UUID and KEY_USER_ID and clears KEY_DELETE_USER and KEY_LOGOUT_USER. Only after that does it post the user-info update and LoginEvent. Then it posts PaySuccessEvent when UserHelper.isVip() holds and fromOther is set. The only problem is the dependencies, so I am swapping each call for its counterpart in the shared CommonUtils, VipUtils and the activity's eventTracker. I am not restructuring anything.

Every write has to stay ahead of the event posts, because subscribers read preferences. CommonUtils writes with apply(). As far as I know, that updates the in-memory preferences at once, so reads made straight afterwards should see the new user. The shared Gson uses lower-case-with-underscores naming. I still need to check that DataHelper's Gson parsed LoginResult the same way, or fields like device_uuid could silently come back null. DataHelper.putNumber becomes putLong. I need to check how putNumber stored the user id, and that every reader of KEY_USER_ID reads a long, for example through SpUtils.getLong. A value already stored as a different type could throw on read after an upgrade. VipUtils.isVip() also needs a look to confirm it matches UserHelper.isVip().

The sibling files change the same way. LoginSubmitListener and PayConfigCallback switch to CommonUtils, and the activity has to expose eventTracker in place of analytics. A test should fake a successful login response in snake case and then check four things:
- The preferences hold the returned UUID string and the user id as a long, with both flags false.
- The user-info update and LoginEvent are posted after those writes.
- PaySuccessEvent is posted only when the user is VIP and fromOther is true.
- The tracked event name is unchanged.